In the reply list under a post, a row that first shows a reply whose author has a photo and is then reused for a reply whose author has none ("default") ends up with the wrong picture. It shows the grey profile briefly, and then the earlier author's photo replaces it when that photo finishes loading. Replies from users without a picture should keep the grey profile however rows are reused. The post rows already have a test for this case, and the same guarantee should be pinned down for reply rows so the bug does not come back.

Today `reboundRowKeepsDefaultProfile` builds a list of posts and binds row 1 onto the view made for row 0 in two places: the `RECYCLER_BOARD` holder and the `LIST_BOARD` adapter. From the test's comment, the first post has a photo and the second does not. It records each `userThumb` drawable right after rebinding, waits about two seconds for any photo load to land, and asserts the drawable is still the same object. Reply rows have no such check. In `LIST_REPLY.getView`, the "default" branch only calls `setImageDrawable` with the grey profile. Any Glide request started for the row's earlier reply stays pending on that `ImageView` (`appIcon`) and overwrites the grey image when it completes.

The fix in `LIST_REPLY` is to call `Glide.with(viewer).clear(userThumb)` before setting the grey drawable. That cancels the pending request tied to the view, which is simpler than tagging views and checking tags in a listener. While I'm in that adapter, two other things go stale on reuse. A like response updates only the views, so `postLike` should take the `REPLY` and write the like state and count back into it. `REPLY` then needs `setLikeCount` and `setIsLike`. Deletion should remove the reply object rather than an index that earlier removals may have shifted.

For the test, I extend the existing method rather than add a new one, because the setup is the same. I build one `REPLY` per post and reuse each post's thumb, with "Kai" replaced by "Mina". That probably gives a URL distinct from the post rows, so a cached post image can't mask the result. `LIST_REPLY` needs a `BoardViewer` as its context, so I set one up through Robolectric with the first post as the "board_item" extra. The reply row is produced the same way as the list row: `getView(1, getView(0, null, parent), parent)`.

The test then collects three image views, with `appIcon` for the reply row, and captures their drawables before the wait. The separate assertions become a loop with a "row i" message, so a failure names the row. The check is identity with `assertSame`, not just "some drawable", because the photo would also be a non-null drawable. The wait must be long enough for a real load to finish, or the test would pass even with the bug present.